Several Robolectric test classes each carry their own copy of the same polling helpers: a Condition interface, a waitFor loop with a ten-second deadline, and an idle step that advances the main looper by 200 ms and then sleeps briefly. The copies can drift apart, and any change to the timeout or the way the looper is stepped has to be repeated in every class. I want these tests to share a single waiting mechanism so their behaviour stays consistent and future tests can reuse it without copying the code again.

Today the play-history test, the score-card test, the round-detail test and the history-detail test each declare a package-private Condition interface whose holds method may throw, a private static waitFor, and a private static idle. waitFor records a deadline 10000 ms ahead, loops while the condition is false, asserts "timed out" once the clock passes the deadline, and calls idle on each pass. idle calls idleFor on the shadow of the main Looper with Duration.ofMillis(200), then Thread.sleep(20) so that background threads, such as network calls against the fake server, get time to post their results. Because those lines are repeated, each class also imports Looper and Duration only to support them.

That duplication is the whole problem. The logic is not wrong, but it is copied, and the copies are already used in two roles: a bare single step, as in the play-history setup loop that runs up to 15 times while the common-tab or tv-web-tab property is still null, and a conditional wait. I plan to move both roles into one shared test helper, TestSession, with a step method that replaces idle and an await method that replaces waitFor. Names that describe what the call does read better at the call sites than the old private names. One alternative is a base test class. I am not taking it because these tests already have different setups and composition is lighter than inheritance. Another option is to keep waitFor and have it delegate to the helper, but that would still leave one wrapper in every class.

Details that must survive the move: the condition has to be allowed to throw checked exceptions, because lambdas such as the one in ScoreCardTest query GolfDatabase cursors and others call playDateOnServer. The shared interface therefore needs a throwing method, and the test methods keep their throws Exception clauses. The deadline and the looper step should keep their current values so timing-sensitive tests behave as before. Some lambdas also have side effects, such as next[0] = getNextStartedActivity(), which consumes the started intent. await has to stop on the first true result and not evaluate the condition again after that, or the captured intent is lost.

Beyond this class, the same replacement goes into ScoreCardTest, RoundDetailActTest, HistoryDetailActNewTest and probably other test files that still have their own copies; I will search for "waitFor(" and "idle()" to catch every one. In each file the Looper and Duration imports have to go, unless something else in that file still uses them. HistoryDetailActNewTest still needs the other java.time imports.

For verification, the existing tests are the check. All of them should pass unchanged through the shared helper, for example the summary test waiting for tvBestScore to read "86" and the course-filter test waiting for a single row. If a condition never holds, the failure should still be the "timed out" assertion, not a hang. A small test of the helper itself could confirm that await returns as soon as the condition holds and fails once the deadline has passed.